The home screen's record list is too plain. Each row shows only "clock in" or "clock out", the time the point asks for, and either the clocked time or a "not reached" note. Users cannot tell an inside clock-in from an outside one. They also cannot see a photo clock-in's pictures or address, which point is open now, or which points were missed once their window closed. Free-shift clock-ins look like ordinary points. The rows should show all of this, with the same layouts as the other attendance screens, and a tap should open the record or its photos.

Today `toClockInList` wraps each `SAttendSlotData` in a `ClockInData` and does nothing more. The list controller then fills one generic row layout. It picks the point name from `getActionType()` alone: "OUT" means clock-out, and anything else means clock-in. The clocked time, or the not-reached text, goes in one text view. Nothing in the row records whether a point is clocked or empty, open or past. So a richer view would have to work all of that out again at bind time.

I am moving the list onto the clock-row binders for inside, outside, empty and the two free kinds. Those binders choose a row by its type and state, so every row has to carry both before it reaches the adapter. The best place to set them is where the rows are built. A clocked point takes its clock-in's action type, either "IN" or "OUT". A point with no clock-in becomes "EMPTY". For the window state I read the time from `ServerTimeManager` once per list rather than from the device clock, because the device clock may be wrong and the shift times come from the server. An empty point whose `endWorkTime` is set and already past gets `hitTimeExceed` 2, meaning missed. An empty point whose start time has come gets 1, meaning highlighted.

The edge cases follow from those checks. A clocked point is never marked missed or highlighted. A point with no end time cannot be marked missed, so at most it stays highlighted. The missed check comes first, so a point past its end never shows as highlighted. A point with a start time of zero counts as started straight away. I think that is acceptable, but it is worth checking against real shift data.

The binders also need small shared pieces of text, and those belong in this utility rather than being repeated in each binder. The shared pieces are these:
- whether a record belongs to no point of a shift, meaning its work time is zero or less;
- the formatted clock and work times;
- the reason no clock-in is needed, in the order leave, then trip, then going out, then a generic reason;
- the "clock by" text, which uses the end time when there is one and the work time otherwise;
- the photo address, taken from `signOutPositionDetail`;
- the point name.

For the point name, a name given by the server wins. Otherwise, when the shift has several punches, even indexes are starts and odd ones are ends. When it does not, only index 0 is a start. Beyond this file, `ClockInData` needs a way to tell a real no-need point from one that is simply already clocked. The controller has to build a new adapter with the binders for each shift state and act as the row listener.

A Robolectric test of the controller should check the following:
- An outside photo row shows the "Photo" mask, its picture count and its address.
- A missed empty row reads "Missed" and hides the clock-type area.
- A tap on the photo area starts the photo screen.
- When the shift state is not normal, rows fall to the free binders.